In FileUtil's mount-scanning code, the list that collects the mount paths that pass every check is named devm_fails. That name says the opposite of what the list holds, and it misleads anyone reading the ordering logic for devMounts. The list should be renamed to describe what it holds, with no change in behaviour.

Right now the scan loop skips any mount path that throws during its checks (the catch does continue). Each path that survives gets appended to devm_fails. That same list then decides whether firstDevMountsPathOrder is replaced: this happens on the first scan, or when the new list is longer than the stored order. It also filters which stored paths make it into devMounts. So the list holds paths that passed, not failures, and the name devm_fails pushes a reader toward the wrong reading of both conditions.

I'll rename it to usableMounts and update every use. That means the declaration, the add inside the loop, the size comparison, the addAll into firstDevMountsPathOrder, and the contains check when building devMounts. It is a local variable, so nothing outside this method should need to change. Behaviour must stay the same, including the rule that paths missing from the stored order are left out of devMounts. The change is a pure rename, so there is no new logic to test. Any existing test of the scan result should still pass unchanged.